The two handlers in Events that stop ops from running /reload and /rl have confusing names, onPlayerCommandPreprocess and onPlayerCommandPreprocessa. You can't tell them apart or see which command each one blocks. Rename them so each name says which command it handles, without changing any behaviour.

Events has two @EventHandler methods that take a PlayerCommandPreprocessEvent. The first checks whether the player is an op and whether the first word of the message, compared without case, is "/reload". The second does the same check for "/rl" and then cancels the event. Both names come from the event type, and the second just has an unexplained "a" on the end. Nothing about them shows that they block different commands. I'm naming them onReload and onRl to match the command each one checks.

Bukkit finds listener methods by the annotation and the parameter type, not the method name, so renaming shouldn't change how they register or run. I'm not merging the two into one handler. That would be a behaviour change, and this work is only about clarity. I should still search the project for anything that calls these methods by name, though that's unlikely for event handlers. A test should confirm that ops are still blocked from both /reload and /rl.